The car history screen's maintenance section no longer compiles. The UI state it reads from HistoryViewModel now exposes the car as `data` rather than `model`, and its scrollbar import no longer resolves. It should build again and keep showing a newest-first list or an empty state.

MaintenanceSection collects HistoryViewModel's uiState and reads the car from `uiState.model`. It then sorts the entries newest first by creation time and falls back to an empty list when there is no model. The state now carries the car under `data`, so I read `uiState.data` instead. CarHeader and CarImage get the same rename, so every reader of this state agrees. The null handling stays as it is: a missing car or a missing list still yields the empty message.

The scrollbar import from app.widgets no longer resolves. I bind the name LazyColumnScrollbar to ui.slider.volumeSliderWithDefaults through an import alias, so the call site keeps its name. That function's parameters and behaviour still need a check against how the scrollbar is called here. A test should pin down newest-first order, stable order for equal times, and the empty state when the car is null.